The new-friend screen has fallen out of step with the classes it depends on. Its view model, the shared list-screen base class and the personal-data screen now expose differently named entry points. As a result, the screen's refresh and load-more handlers, its list-data observer, its empty-state override and its item taps refer to methods that no longer exist. The screen should build again and keep its behaviour: refreshing reloads, scrolling loads more, incoming friend data fills the list, and tapping an entry opens that person's profile.

Right now `NewFriendActivity` calls `loadFriendList$default` on refresh and `loadFriendList(true)` on load-more. It observes `getFriendListData()` and pushes results through `BaseListActivity.setListData$default`. It overrides `showEmptyState()` and opens profiles with `PersonalDataActivity.Companion.start`. Those names belong to an older shape of the collaborators. The sibling screens are being moved onto the renamed launchers and helpers at the same time, so this file has to follow.

The fix is to rename the call sites and keep the logic. Refresh becomes `getVm().getData(false)` and load-more becomes `getData(true)`. Before, refresh relied on the view model's default argument. Passing `false` explicitly is probably the refresh intent, but I want to confirm it matches that old default. The observer switches to `getNewFriendData()` and hands `bean.getData()` to `loadDataDefault` with the same trailing arguments as before. The override becomes `showEmpty()`, because `@Override` only compiles if it matches the base class, and its body stays the same. Both tap handlers call `PersonalDataActivity.start(getMContext(), 1, data.getUser_id())` directly, still with type 1 and the item's user id. I am not adding wrappers that keep the old names alive, since the other screens already drop them.

One oddity remains. The refresh listener is attached to the result of `enableLoadMore()`, and the load-more listener to the result of `enableRefresh()`. That pairing is unclear, needs a look, and is outside this rename. A test should check four things. Refresh calls `getData(false)` and load-more calls `getData(true)`. Emitted `AddFriendBean` data reaches the list. Both item and child taps open the profile with type 1 and the right user id. The empty state still renders.